The options-screen test casts the background view to ImageView only to read its background drawable. The cast is not needed and ties the test to a specific widget type. Drop that noise and the unused import so the test checks only what matters: which drawable is set.

In ActivityopcionesTest, the check that MainActivity picks up the chosen theme reads two backgrounds. For imageBola it calls getBackground() straight on the result of findViewById. For imageFondo it first casts to ImageView. getBackground() is defined on View, so the cast adds nothing. It also makes the test break if the layout ever uses another View subclass for the background, even when the drawable is still correct. That cast is the only place ImageView is used, so its import goes too. TextView stays, because getText() really does need it.

I'm not changing behaviour. The assertion still compares R.drawable.fdcoco2 against the res id that shadowOf reports, the same pattern as the bola_coco check. The test should still pin that the fondo drawable comes from the saved preference. Now it does so without depending on the widget class.